The shape mediator in the word-processor code still depends on several older types and helpers: a word-context parameter type, a text-container type, a shape-data type, a page view class from the text-reader package, a link-range view type and two differently named area-lookup helpers on TextControl. Surrounding code now works with the document, text-object editor, shape editor and page view types directly, so this class no longer fits with them. It should be moved to the current types and helpers with no change to how pasting, autofit, moving or page-number handling behave.

WPShapeMediator mixes old and current types. pasteShapeOfSelected and pasteTextObject take a WordContext for the document, even though inside pasteShapeOfSelected the value goes to TextControl.getLayoutMode(dd). The autofit path keeps the edited text box as a TextContainer, the result of word.getTextObject(), and autoFit takes a TextContainer from which it calls getSolidObject(). Loops over solid objects keep getDataByPointer() results as ShapeData and then check instanceof TextObject. The anchor code keeps BorderUtil.getPageView(...) as a com.syrotro.vivo.txtreader.view.PageView, and the caret code at the end keeps LinkRangeUtil.getCurrentLR(...) as a LinkRange. Area checks on offsets go through TextControl.getOffsetArea in the paste path and TextControl.getAreaType in the anchor path.

The other classes are already being moved the same way. TextObject implements TextObjectEditor. FUtilities stores LinkRangeUtil.getLRView results as LinkRangeView and uses ElementFactory.getAreaIndex in place of OffsetUtil.getAreaType. CommentHandler uses doc.getLeafPath and ElementCursor instead of LeafCursor. I'll bring this file into line. Document2 replaces WordContext in the two private paste signatures. Because both methods are private, the only call sites are in this class, and the arguments they pass probably already are documents, but I still need to check each one. TextObjectEditor replaces TextContainer for `to` and for the protected autoFit parameter. autoFit is protected, so I need to look for subclasses that override it and update their signatures, or the override will silently stop matching. ShapeEditor replaces ShapeData for getDataByPointer() results, PageView2 replaces the text-reader PageView, and LinkRangeView (from emo.wp.control) replaces LinkRange.

I could add adapters or casts and keep the old types in place. That would leave this class as the last user of types the rest of the code no longer uses, and casting TextObjectEditor back to TextContainer would only move the mismatch somewhere else. Using the current types directly is simpler and matches the other classes.

The area helpers need the most care. Both getOffsetArea(crPos) and getAreaType(pos) become TextControl.getAreaIndex, and the callers still compare against the same numbers: 0 for the main-text case in the paste condition, and 5 in the link branch and in the anchor branch that chooses viewToModel. This only holds if getAreaIndex returns the same numbering as the helpers it replaces. I need to confirm that before relying on it, because a shifted index would quietly send shapes in headers or other areas down the wrong paste or anchoring branch. The same applies to the PageView2 calls getX(), getY() and getStartOffset(doc), and to LinkRangeView's active field and getEndOffset(document). Each should keep its current meaning on the new type.

Imports follow from this. Document2, ShapeEditor and LinkRangeView are needed. WordContext, TextContainer, ShapeData, the text-reader PageView and LinkRange are no longer needed. PageView2 and TextObjectEditor are already imported. The instanceof TextObject checks still work, because TextObject implements TextObjectEditor and presumably is a ShapeEditor as well, though I should confirm the second part.

A test should cover the following. Pasting a shape into body text with isCopy false should still take the branch where the area index is 0. Pasting a linked shape in area 5 should still clear the line attributes when WPShapeUtil.needDeleteLineAttLib says it should. Moving a text box should still refit it through autoFit. Dragging a shape's anchor across pages in view type 47 should still find the page view and adjust the offset. After an edit ends inside an active link range, the caret should still move to the range's end offset.